The app-list callback and related classes call RecyclerView and adapter members through short, opaque names such as a.b() and w0(). Nobody reading the code can tell these refresh the list and scroll to the picked app. The calls should use the documented RecyclerView API names, with unchanged behaviour, so the picker can be maintained.

In MultiResultCallback, the app list arrives and is appended to pickLaunchAppFragment.apps. Then the adapter is told to refresh through appAdapter.a.b(). If a layout manager is attached and some app is selected, the code finds the first selected index and calls getLayoutManager().w0(index). The progress bar is hidden in either case. Those two calls are probably notifyDataSetChanged and scrollToPosition reached through unclear member names. The neighbouring AppClickListener and WrapContentLinearLayoutManager use the same kind of names, so the rename has to cover them together.

I am replacing each opaque call with the public API call it stands for rather than wrapping it in helpers, because the public methods already say exactly what is meant. The override names in WrapContentLinearLayoutManager have to match supportsPredictiveItemAnimations and onLayoutChildren, or they stop overriding anything. The Recycler and State parameter types must change too. A test should confirm that the loaded apps appear, the list scrolls to the first selected index, and the progress bar hides.